The overlay value consumer still casts the heading view controller's UI provider result to the old converter type, and it treats the chapter overlay's panel as an element model. Both types have since moved on elsewhere, so this consumer no longer lines up with them. It should use the current types so the heading and overlay update paths compile and keep working.

In OverlayValueConsumer, the heading branch fetches phvc.uiProvider.get() and casts it to ConverterBase before calling convert(info) to build an ElementModel for the ELEMENT heading mode. The overlay branch, when ChapterOverlayController.needsRefresh is false, reads the controller's panel into a local typed as ElementModel and hands it to an ElementRenderer if it is non-null. The provider probably now hands out a ConverterBase2, and the controller's panel field is probably now a PanelState, so the old cast and local type no longer match.

I keep the logic as it is and only retype: cast to ConverterBase2, and declare the local as PanelState. I still need to check that ConverterBase2.convert returns an ElementModel, and that the renderer call further down takes a PanelState. If it doesn't, that call changes too. A test should drive both branches and check that the heading state is built and the panel gets rendered without a ClassCastException.